The sell-booking flows have no end-to-end coverage for two screens. A farmer's "my appointments" list is untested: paging in older bookings by scrolling to the end, cancelling a pending booking (with its point deduction), and rating a traded booking's depot. The depot staff's appointment list is untested too: the weight summary per grain, confirming or returning a booking with a reason, marking bookings traded or not traded, rating the farmer, and filtering by date and status. Add tests that drive both screens as a user would and check what the backend stores, so regressions in these flows are caught.

The test class already drives the selling menu through AppDriver against a stub server whose store holds appointments, users and depots. It has helpers such as last() and menu(), but nothing touches the "mine" tab of 卖粮预约. That tab behaves differently for a farmer and for depot staff, and both sides write appointment state that other screens read. I want one test per role that works the real listeners and then checks both the rendered status text and the stored record.

The lists here are ListViews with header and footer views. A RefreshListView adds a footer for loading more, and the depot list counts a header in its click positions. So getCount() and getChildAt() do not give data rows, and under Robolectric the children may not be laid out. I will go through the HeaderViewListAdapter to the wrapped adapter and call getView for a row. That builds a fresh view bound to the current data, and clicks on its buttons reach the adapter's real handlers. rows() counts the wrapped adapter's entries. For depot taps I use performItemClick with position pos + 1, so the header offset matches what the item listener expects. Walking the child views would be shorter, but it depends on layout and on scroll state, and that is the flakiness I want to avoid.

For the farmer I seed ten more pending bookings for user 1 so the first page is full, then expect ten rows, then twelve after paging. Paging needs the selection at the last item, a layout pass, and a direct call to onScrollStateChanged with SCROLL_STATE_IDLE, since Robolectric will not fire a scroll on its own. The market tab reuses the same view ids, so I look up the SellYuyueFragment's root and search from there rather than from the activity. Cancelling row 0 goes through a support AlertDialog's positive button. Then the row should read 预约取消, the latest appointment should be at -1, and activenu should drop from 25 to 23. Rating the oldest, already-traded row must first refuse an empty rating with 请输入评分. After two stars, the row should read 已评价, apprasise on record 1 should be "2", and the depot's averaged appraises should be 3.1, given its earlier 4.2.

For depot01 I seed two of farmer01's bookings for tomorrow at depot 1. That gives five rows, newest first. The summary button is enabled only once totals have loaded, so I wait for that before opening it and checking the three grain lines. The steps then run in order. Confirm 5, which should show 预约成功 and status 1. Return 6 with the spinner's "other" entry plus typed text, and the stored reason should be 其他:车辆故障. Then 5 traded (status 3), 2 not traded (status 4), and rating the farmer on 1. That rating stores apprasise2 "4" and moves the user's avgapprasise to 4.3.

The filter has an edge case I want pinned down: a start date after the end date must be refused with 结束时间必须大于开始时间. The calendar is a custom month view, so touchDay measures and lays it out at a fixed size and sends a down/up pair at its centre after moving one month forward. That should land on a day later than the default end. Selecting the 已交易 state and applying should leave exactly one row. The summary should then narrow to 小麦：1吨 and 粳稻：0吨, which shows the totals follow the filter.

Every server round trip is asynchronous, so each check uses waitFor or waitForToast instead of a single idle. Besides the new helpers, the supporting changes are imports: Fragment, FragmentActivity, RefreshListView, SellYuyueFragment, Json, and the widget classes. The exact seeded counts and averages still need checking against the stub's seed data when I run these.